In the new ID-card upload screen, a photo picked from the gallery that was taken rotated, with EXIF orientation 90 or 180, still shows up sideways or upside down in the front, back and hand-held preview slots. The code detects the rotation and then does nothing with it. Separately, if the picked image's path cannot be resolved, the screen crashes instead of simply ignoring the pick. Previews should show upright, and an unresolvable gallery pick should not bring the activity down. The same preview problem exists on the sibling upload and card-reader screens.

When a picture comes back from the gallery, the handler resolves the Uri with FileUtil.getPath, builds a File from it, and reads the EXIF angle with ImageUtil.readPictureDegree. For the front, back and hold-photo slots it then checks for degreePic being 90 or 180. In that branch it decodes the file and calls ImageUtil.rotateImageView. The angle it passes is a literal 0, so the branch rotates by nothing, and the rotation the branch was written for never happens. The fix is to pass degreePic into each of those three calls. I am not changing the condition itself. Angles of 270 still fall through to whatever the other branch does. That is a separate question, and probably worth a later look.

The crash has a different cause. FileUtil.getPath can return null for some content providers, and new File(null) throws a NullPointerException. That happens before the existing guard, !TextUtils.isEmpty(path) && file.exists(), ever runs. I could return early when path is null. But that would mean restructuring the logging and degree lookup that sit between the File construction and the guard. Building the File from an empty string in that case keeps the flow as it is. getAbsolutePath and readPictureDegree then work on a non-existent file, and the guard already rejects an empty path, so nothing downstream uses it. I still need to confirm that readPictureDegree copes with a missing file, presumably by returning 0.

IDCardUploadActivity and CardReaderActivity contain the same rotateImageView(0, …) pattern, so they need the same angle fix. CardReaderActivity also has the same null-path construction, so it needs the same guard. A test should pick a gallery image with a 90° or 180° EXIF tag and confirm each preview shows it upright. It should also feed a Uri that getPath cannot resolve and confirm the activity survives and no preview or file field is set.